In the sales contract validator's material check, the row's material variable is named `materialsalchase`. The name is misleading and unclear next to `material`, which holds the master record. Rename it so the difference between the row's reference and its master material reads clearly, with no change in behaviour.

When the material check parameter is "true", the loop over `billentry` reads each row's "material" into a variable called `materialsalchase`. It skips the row if that is null. It then takes "masterid" from it into `material`, which later checks use. The name `materialsalchase` is unclear and makes it easy to mix up the row reference with the master material. I'll rename it `entryMaterial`, which says it is the entry's own reference, and keep `material` for the master, since the later checks already use that name. The nearby comment already draws this difference.

This is only a rename. Both null checks, the "continue" paths and the "masterid" lookup stay exactly as they are. The only places to update are the declaration, the null test and the `get("masterid")` call. Other validators are getting similar renames at the same time. No new test is needed beyond existing coverage: rows with a null material or a null masterid are still skipped.